The catalog's categories, collections and vendors lists all handle the compact mode (the editor's pattern browser, names only) and logo loading the same way, and each keeps its own copy of that code. Any fix or change to picture handling has to be made in several places and can drift. Give the three the same behaviour from a single shared place.

Right now CatalogCategoriesAdapter keeps its own compact flag and its own showPicture. That method hides the ImageView when compact, and otherwise has Glide load getLocalCategoryLogoPath() into it. The collections and vendors adapters carry the same flag and the same body, differing only in which logo path they read. The shared base, CatalogListAdapter, only declares showPicture as abstract. I want the base to own the flag, passed in through its constructor, and a default showPicture built on a new abstract getPicturePath. Each subclass then just returns its path. That keeps the per-type difference as small as it really is, and I prefer it to a hook that takes a lambda or to copying a helper into each class.

The products adapter loads with ImageLoader instead of Glide and has no compact form. It passes false and keeps its own showPicture override, now going through getPicturePath. Every constructor call to the base has to change. A test should check that a compact categories adapter sets the picture view to GONE and loads nothing, and that a non-compact one shows the logo as before.